Several paginated list screens, including the red-packet, record, winning-record and bask lists, track their load mode with bare integers: 0 for the first load, 1 for pull-to-refresh and 2 for load-more. Readers have to look up what each number means, and screens can drift apart. The load mode should have one shared, named definition that every such list screen uses. Behaviour must not change.

In MyRedPacketEnableFragment, firstLoad sets state to 0, onRefresh sets it to 1 and onLoadMore sets it to 2. A comment explains that onComplete reads it. The same literals are repeated in MyRedPacketHadUsedFragment, IndianaRecordAllFragment, IndianaRecordIngFragment, WinningRecordActivity and MyBaskListActivity. Some of those also compare state with 2 to decide whether to keep rows, and one compares it with 0 to add a one-second pause. Because the meaning lives only in scattered comments, a typo or a new mode would be easy to get wrong.

I will use named values in AppConfig, namely ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD, and import AppConfig in each screen. A per-class constant or an enum would also work. Constants shared from one place keep the int field and the existing comparisons as they are, and every screen refers to the same names. I still need to confirm that the AppConfig values are 0, 1 and 2 so that state keeps matching its comments and any other code that reads it. I also need to check onComplete in this file and in the files not yet converted for leftover literals. A simple test would check that the first load and refresh replace the rows while load-more appends them.